A few names in the local keyword-spotting decoder module are misleading. The helper that reads a grammar from a file path or URI is called as if it returns a string, but it returns raw bytes. The KWSReset result is held in a variable named like a remainder. Rename these so the code says what it does, with no change in behaviour.

The helper `loadStringFromUri` is declared to return `byte[]`, and its one caller treats the result as raw bytes. That caller passes the result to `KwsGrammar.swap` and only then decodes it with UTF-8. So the name points the wrong way: anyone reading the grammar-loading path would expect text back. I rename it `loadBytesFromUri` and update that caller. In the same grammar path, a temporary `str` is created only to be assigned to `grammarParam` on the next line, so I assign the decoded string straight to `grammarParam`. In the scene reset code, the return of `easr.KWSReset` sits in `rest`, which reads like "remainder". I rename it `resetR` in the `< 0` check and in the exception message. The message text "jni.KWSReset(): " plus the code stays as it is.

This is a pure rename and tidy. The helper is private, so nothing outside the class can call it. I should still search the file to make sure no other call site uses the old name. No behaviour changes, so no new test is needed. Existing coverage of loading a grammar from a file path or URI, and of a negative KWSReset result still throwing, is enough to confirm nothing moved.